Registration from the login screen has no tests. Nothing checks signing up by name and password, or by phone with a one-time code, and nothing checks how the form refuses bad input. Coverage is wanted so these flows don't break unnoticed.

SignInTest already has static helpers, such as openLogin and type, that drive VegaIDActivityHome under Robolectric. A new RegisterTest can import them statically. What it also needs is a way to click a button on whichever fragment is showing, then let the UI change before the next step. It must also be able to ask which fragment that is, to assert that RegisterFragment, RegisterByPhoneFragment or ConfirmRegisterFragment is up.

I'm putting those helpers in SignInTest next to type, not inside RegisterTest, so both test classes share one set. screen looks up the fragment in R.id.container through the support fragment manager. screenView takes its view. press finds the button id in that view, so it works on the fragment on show and can't pick up a stale view. It clicks and then calls Device.settle so transactions run. One edge case: register screens reuse ids like btn_register across fragments. Looking up ids within the current fragment's view resolves the button on the current screen.